When someone signs up with a mobile number, the app sends a fixed placeholder "test1" to the server as the device token instead of the real push token. The server then cannot reach the new account's device with push messages. Signup should send the device's actual stored token.

In SignUpMobileFragment's signup request I see dev_token set to the literal "test1". The later claim request, a little over a hundred lines down, already reads the token with PreferenceStore.getInstance(getContext()).getTagToken(). A comment there even notes that signup sends "test1" while the claim sends the stored token. So in this fragment the bug is only that one hardcoded string. SignUpFragment's email signup has the same placeholder and needs the same fix.

The simplest fix uses the getter the claim path already uses, not a new helper. Once both paths agree, the comment explaining the difference is stale and should go. getTagToken() may be null if the token has not arrived yet. The old code always sent "test1". I need to check how the request builder handles a null value. A test should check that a completed mobile signup sends the stored token to the backend as dev_token, and that push messages then reach that account.